Item elements such as the rotten shovel, sword, shears, ammo and pistol expose their injected item through a static holder named `block`, even though they hold items. This misleads readers and callers. Item holders should be named for what they hold, with every reference updated so that nothing breaks.

Today each item element, for example RottenShovesItem, declares an @ObjectHolder static `Item block = null` that Forge fills in. Other code reads these fields: the shovel's and sword's func_200924_f repair ingredient reads DryedRottenFlashItem.block, the creative tab icon reads it too, and the pistol matches ammo by identity with RootenAmmoItem.block. Block elements such as RotenflashblockBlock and RottenGeneratorBlock genuinely hold blocks, so for them `block` is the correct name. The problem is only that the item classes copied the same field name.

I'm renaming the holder to `item` in every item element and updating all readers, including the comments that mention the field. Block holders keep `block`. The holder annotation and the registry name stay the same, so injection is unaffected. The test's registration-order and tool-tier assertions should keep passing with the new names. I still need to check any remaining item elements, such as the pickaxe and DryedRottenFlashItem itself, for the same rename.